The dashboard presenter's members have names that no longer say what they hold or do. The shared preferences field, the subscription state field, the method that fetches dynamic prices and the method that redraws the widget list all need clearer names. Every callback that reaches into the presenter should use those names, including the dashboard result handler, the user role and user data handlers, the prices handler and the prediction error callback. It matters because these handlers share one presenter. Behaviour must stay exactly the same.

The dashboard result handler reads the presenter directly. In the dynamic price branch it writes the fetch timestamp through presenter.prefs and then stores the model. In the payment URL branch it builds the installer or token-only web view URL from presenter.prefs.getSessionToken() and checks presenter.subscriptionStatus for the listed states. I plan to rename the presenter fields to preferences and subscriptions, the price fetch to refreshDynamicPrices, and the widget redraw to buildWidgetList. "prefs" is an abbreviation, and "updatePriceWidgets" is misleading because the method rebuilds the whole widget list from sensors, predictions, power flow data, WelneFen models and prices, not only the price widgets.

This is a pure rename, so every site that touches the presenter must move in the same change, or the build breaks. In this file those are the timestamp write, both getSessionToken calls and the subscription local. UserRoleHandler reads both fields and calls the price fetch in three branches. UserDataHandler checks isCancelled and sets the webview flag. PricesHandler and PredictionErrorCallback call the redraw. I keep the local variable name subscriptionStatus so that the long condition reads the same. I will still search the project for any other reference to the old names.

Nothing about order or conditions changes. The timestamp is still written before the model is stored, the installer check still comes first, and the payment URL is still requested with type 2. A test should pin down that: the stored prices and timestamp after the price branch; which URL builder is chosen for an installer, for a non-installer in one of the listed states, and for one in none of them; and that cancelled, non-demo users still load device data and prices along the same branches.